The InfoGameAdapter refers to its layouts and views by raw integer IDs instead of named resources. Those numbers mean nothing to a reader and silently break if resource IDs shift between builds. It should reference its header, footer, item layout and title view by resource name.

Right now getHeaderLayoutId and getFooterLayoutId both return 2131558608, getItemLayoutId returns 2131558500, and the ViewHolder binds mTitle with @BindView(2131362556). These are generated R values hard-coded as literals. Whenever the resource table is regenerated, for example when a layout or id is added, they can point at the wrong resource with no compile error. Nobody reading the class can tell which layout is meant either. The header and footer match the spacer literal used across the other adapters, which I map to R.layout.list_spacer. The item layout becomes R.layout.item_info_game and the title becomes R.id.title.

I reference R directly instead of adding a lookup helper. That keeps the compiler checking names, and ButterKnife annotations need constant expressions, which R fields supply. The class needs an import of gr.dorberen.R. The same cleanup goes across the sibling adapters and activities so no bare literals remain. A test should inflate the adapter's item layout and confirm mTitle binds to a non-null TextView.